On the video screen, network and backend failures fail silently. If loading the video fails, the screen stays half set up and nobody is told why. If the poster can't be loaded, the callback runs anyway with nothing to work on. A video that can't be set up or can't be played leaves the "please wait" dialog on screen forever. Reporting a video thanks the user and closes the screen even when the save failed. Unfollowing flips the button back to "Follow" even when the delete failed. Each failure should show the error, or at least stop cleanly, instead of pretending to succeed.

The activity builds videoObj from the object ID and calls fetchIfNeeded inside a try. Every later step hangs off that fetch: queryFollow, the user-pointer fetch that fills the UI, video playback, and the report action. If the fetch throws a ParseException, control jumps to the catch at the end, which only calls printStackTrace. The user sees a blank screen with no explanation. I'll keep that structure, since nothing can be set up without the video's fields, and add Configs.simpleAlert with the exception message in that catch. I'll also update the comment above the fetch so it no longer says the catch only logs.

Both fetchIfNeededInBackground callbacks on the user pointer ignore their ParseException. In the main one, a failure still leads on to reading the color index and using userPointer. I'll add an early check on e that shows simpleAlert and returns. In queryFollow, a failure with no poster means the follow state is unknown. Querying the Follow class with a null "followed" value could give a misleading answer, so I'll just return and leave followButt with no listener. No alert there, because the main callback is fetching the same pointer and will likely have shown one already. Two dialogs for one failure would be noise.

The progress dialog is the main stuck-UI problem. showPD is called before setting up the MediaController and video URI, and the only hidePD call is in onPrepared. If setup throws, the catch prints the stack trace and the dialog never goes away, so I'll call hidePD in that catch. If the URI is set but the media can't be prepared, onPrepared never fires. For that I'll set a MediaPlayer.OnErrorListener that calls hidePD and returns false. Returning false on purpose lets VideoView show its own "can't play this video" message, so I don't need to write one. I'll also update the comments near the try to match.

In the report flow, saveInBackground's callback always builds the thank-you dialog, and finish follows, whatever e is. That tells the user the report was recorded when it may not have been. I'll check e first: on failure, show simpleAlert and return, so the screen stays open and the user can try again. The comment there currently says the thank-you dialog follows whether or not the save succeeds, and it needs to say "only on success." One leftover: isReported and reportedMessage stay put on the local videoObj after a failed save. Retrying the report would save them again anyway, so I'll leave that alone.

For unfollow, deleteInBackground's callback sets the button text to "Follow" and changes the background without checking e. I'll make that happen only when e is null and show simpleAlert otherwise. The follow (save) branch further down probably has the same issue and still needs a look, but I'm keeping this change to the paths described. Every alert uses ShowVideo.this as the context, the same as the existing dialogs.

Tests should check each failure path separately. A failed initial fetch shows an alert and sets up nothing else. A failed poster fetch shows one alert and leaves followButt without a listener. A setup exception or a playback error clears the progress dialog. A failed report save shows an alert, keeps the activity open, and never shows the thank-you dialog. A failed unfollow delete leaves the button in its unfollow state and shows an alert. The success paths should behave exactly as before.